In RenDynamicDetailsFragment, the local lists that carry the focused person's id and the follow record's id are both named issueList. Neither list has anything to do with issues, so the focus-query and focus-delete request code is misleading to read and maintain. The wanted outcome is local names that say what each list holds, with no change in behaviour or request contents.

Right now the fragment builds two single-element lists and calls both of them issueList. The first holds personnelId as a String and goes in as "focuson_id" for getFocusQue. The second holds followId as a Long and goes in as "id" for getFocusDel. Sharing one name hides that they carry different ids of different types. It probably comes from copied code. I'll call them focusIdList and followIdList. That matches the request keys they feed and the descriptive names the adapters and InvestmentsAbroadFragment are getting in the same cleanup. Only local variables change, so the map keys, values and presenter calls stay exactly the same.

I'm not touching the existing caveats noted in the comments. Integer.parseInt on the stored user id can throw, and followId may still be 0 when delete runs. Changing those would alter behaviour, and this is a pure rename. There is no new logic to test. The existing behaviour a check should confirm is that getFocusQue still receives "focuson_id" with the personnel id, and getFocusDel still receives "id" with followId, plus the parsed user_id.